The issue response bus logs through a `Logger2` helper that does not match the rest of the app, where logging is moving to Timber. Sending an issue response should still log a debug line and reach subscribers, using the same logging setup as the other buses and screens.

Today `IssueResponseBus.send` logs with `Logger2.instance.log(...)`, imported from `logging.Logger2`, and then pushes the response into a `BehaviorSubject`, so late subscribers get the latest response. Elsewhere `Logger2` shows up under several packages with different call shapes (`Logger2.log`, `Logger2.debug`), so there is no single consistent helper to point this file at. Fixing the import path here would just pick one of those variants. The surrounding code is switching to `timber.log.Timber`, so I'm doing the same.

I'll use `Timber.d`, because this is a routine trace and the sibling `RxIssueFullyDownloadedBus` logs its send at debug level too. Timber only prints if a tree is planted, and the app probably does that at startup, but it still needs a look. No other logic here changes. A test should check that a subscriber receives the sent response and that a subscriber added afterwards still gets the most recent one.